When the fingerprint opt-in dialog is showing after a tab login returns and the device rotates, the login result is delivered as if the user had answered, even though the dialog reappears. A torn-down dialog should count as no answer. The callback should fire only on a real choice.

Today onDismiss in OptInDialogFragment always calls super and then passes the returnURL with true to whatever callbackRef holds. On rotation the fragment's old dialog is dismissed as its view is torn down, and the recreated fragment shows a new dialog. That stale dismissal still reaches onLoginResult, so the login goes ahead while the user has not answered. Probably it can also close the fresh dialog through the fragment's dismissal handling. I compare the incoming dialog with getDialog() and return early when they differ, skipping super as well. That leaves the new dialog open. A flag saved across recreation would be more work than this identity check. When the new dialog itself is dismissed it still matches getDialog(), so real answers still go through.

After recreation callbackRef may be null, not just empty. So I guard against null before calling get(), and the existing error log covers that case. LoginActivity also needs to stop handling the callback a second time after recreation. It should save its handled state and replace its intent in onNewIntent instead of merging the extras. A test should rotate and pause/resume while the dialog is up. It should then assert that the dialog is still there and that the callback runs exactly once.